The "recent sheets" list shows sheets that readers should not see yet. These include sheets whose publication date is still in the future and sheets with an empty name. It should match how the rest of the app decides a sheet is ready, so that only named sheets already published appear.

The recent query only requires publicationDate to be non-null. It then sorts by that date descending and limits to count. Because the sort is newest first, a sheet scheduled for tomorrow sorts to the top of the list. A sheet with a blank name also shows up. The category screen is meant to filter sheets through SheetUtils.isReady, which on the evidence here means named and published by now. The recent list should use the same rule.

I could fetch the results and filter in memory with SheetUtils.isReady, as the category list does. That would break the limit, though: filtering after limit(count) returns fewer than count rows. So I put the conditions into the query itself. I use lessThanOrEqualTo on publicationDate against the current Date, which also drops null dates, and notEqualTo on name against "". A null name probably still gets through and needs a look. The conditions must stay in step with isReady. A test should pin down that a future-dated sheet is excluded while the list still returns count items where enough are available.